The aligned content lambda used by dialog titles no longer builds. Its three composable bodies use a set of home-made UI types that the rest of the UI code has moved away from: a composer wrapper, a modifier wrapper, a horizontal alignment type, a box policy, a node factory and a node updater. Several classes it relies on are also never imported. I want this class to compile against the standard Compose runtime and UI types, like its sibling screens. Its behaviour must not change: the title box is start-aligned without a leading slot and centered with one.

Right now each variant casts its first argument to UiComposer. Variant 0 then builds a padded modifier as a UiModifier. It picks a HorizontalAlignment of Alignments.START when leading is null and Alignments.CENTER otherwise, and wraps that in a HorizontalAlignElement. It takes a BoxPolicy from BoxPolicies.boxPolicy and a NodeFactory from ComposeNodes.FACTORY, and it uses a NodeUpdater for the key-hash setter before calling PlayerUtils.updateKeyHash. The class also calls Intrinsics.areEqual, returns a Unit and implements Function2, but none of those are imported. So apart from the wrapper types, the file cannot resolve its own basics.

The cause is that the neighbouring UI code has already moved to the real types. EpisodeListUi now takes a Composer and declares Modifier, Alignment.Horizontal, MeasurePolicy and Function0/Function2 locals. PlayerScreens takes Modifier and Composer in SettingsItem and SettingsScreen. ArabicUiKit's state readers take MutableState. The same move happened there: Alignments.CENTER became Alignments.CENTER_HORIZONTALLY in EpisodeListUi's column path. This lambda is one of the files left on the old names, so I will move it the same way.

I will add imports for Intrinsics, Modifier, Unit and Function2. I will cast to Composer in all three variants. In variant 0, the locals become Modifier, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.layout.MeasurePolicy. The node factory becomes a Function0 and the key-hash setter a Function2, written fully qualified like EpisodeListUi does, to stay consistent with it. The centered branch uses CENTER_HORIZONTALLY, and the key-hash update goes through PlayerUtils.applyTo with the same four arguments. Keeping local wrapper aliases instead would go against the direction the other files have taken. It would also leave this class the odd one out at every call site that hands it a Composer.

The control flow stays exactly as it is. The skip check still compares the low two bits of p1 to 2 and asks composer.isSkipping() before calling skipToGroupEnd. The applier guard still throws through ComposerError.invalidApplier when composer.applier is not an ApplierMarker. The measure policy, local map and modifier are still set through Updater.set. The key hash is still written only when the composer is inserting or the remembered value differs from hash. Variants 1 and 2 change only their cast.

Some things still need a look. Composer is not among the new imports, so I need to confirm it resolves here, whether from the same package or an existing import. I also need to confirm that the type it resolves to exposes compoundKeyHash, applier, inserting, currentLocalMap and rememberedValue as this code uses them. I also want to check that androidx.compose.foundation.layout.a.j returns a Modifier, and that BoxPolicies.boxPolicy now returns a MeasurePolicy. The same goes for ComposeNodes.FACTORY and SET_KEY_HASH now being typed as Function0 and Function2, and PlayerUtils.applyTo accepting that Function2. Other files not yet moved over probably need the same treatment.

A test should first pin down that the module compiles. Beyond that, I want a composition check on variant 0. With leading null, the box should carry a start alignment. With a leading slot, it should be centered horizontally. When the changed bits are 2 and the composer is skipping, the body should be skipped entirely. And across a recomposition where the hash is unchanged, the key-hash setter should not be re-applied.